Toast durations in the login screen's request error handlers are passed as the bare number 0. Readers can't tell what that means, and it won't follow Android's named duration values. The durations should read as the platform's named short/long values. Displayed behaviour must stay exactly the same.

In LoginActivity, two onErrorRequest callbacks call ToastNotification.error with the repository's error message and a literal 0 as the duration. The same pattern of a raw 0 or 1 is probably repeated in other screens and in RecyclerViewFragment, and ActivityStatistik passes 1 to Toast.makeText directly. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every call should be written with those constants. I'm choosing the platform's own constants rather than a project-level alias. The third argument probably ends up in a real Toast, and Toast's constants are the obvious fit.

Because the constant values equal the literals, nothing changes at runtime. The existing 0 stays short and the 1s in ActivityStatistik stay long. The only other edit needed is an import of android.widget.Toast in LoginActivity and in every file that lacks it. I should still grep for other bare duration literals. No behavioural test is needed; a successful build is the real check.